Across the app, response handlers check for server success by comparing the code against a bare 10000 that is repeated everywhere. The success code should come from one shared definition in the networking layer. That way the meaning is clear at each call site, and a change to the value cannot leave some screens behind.

Today `applyFriendsRequest` in SearchFollowFragment checks `applyFriendRequestBean.getCode() == 10000`. If that holds, it reads `getData().getStatus()`, and a status of 2 moves the row to the friend state. Any other code shows the server message and keeps the dialog open. The same literal appears in SearchContactsActivity, LikeFragment, InviteFriendsActivity, the personal-letter screens, ModifyMeetingActivity, ScienceLiveAdvanceActivity and PeriodicalListFragment, and probably in more places. I want one named constant in the place that already owns the request API, `IRequestApi`, as `WEB_RESP_CODE_SUCCESS`. A per-class constant or a helper on each bean would scatter the definition again, and a shared base-bean method may not fit every bean type.

This only works if the constant's value stays 10000, so that no branch changes behaviour. Each file needs the `IRequestApi` import. The comments that still say "10000" remain accurate, but they now echo the constant. A test should check that the constant equals 10000, and that a success response with status 2 still takes the friend path while any other code still takes the error path.